The events list screen calls RxJava, RxAndroid and Timber through single-letter methods such as `a`, `d` and `m`. These are not the libraries' public method names, so the fragment does not build against the published libraries and is hard to read or maintain. I want every one of these calls to use the libraries' real, documented methods, with behaviour left exactly as it is: the list and search are combined and delivered on the main thread, errors are logged, and pull-to-refresh always stops its spinner. Other screens need the same treatment.

Right now the fragment subscribes to `updateEventTuplesList()` with `.a(RxUtils.nop())`. It builds `mPairObservable` from `Observable.a(listUpdates, searchObs, Pair::new).a(AndroidSchedulers.a())`, subscribes to the app config with `.d(...)`, logs with `Timber.a`, and in the swipe handler chains `.m().a(AndroidSchedulers.a()).d(...)`. The names are unclear, so I have to work out which real operator each call is from its arguments and where it sits in the chain. A three-argument static call ending in `Pair::new` is `combineLatest`. A call that takes a scheduler is `observeOn`, and `AndroidSchedulers.a()` is `mainThread()`. A terminal call that takes lambdas or a no-op action is `subscribe`. The log calls are `Timber.d`, the debug level, keeping both the message-only form and the throwable form.

The swipe handler needs care. The bare `.m()` before `observeOn` has to be `materialize()`. That turns completion and error into ordinary `onNext` notifications, so `layout.setRefreshing(false)` runs even when the update fails. Reading it as `map` or something else would break that guarantee, because then an error would leave the spinner running. Renaming the calls one for one is the right approach. Restructuring the chains would mix a behaviour change into what should be a pure rename.

The other call sites have the same problem, and the same kinds of mapping apply. In the likes list that means `just`, `concatWith`, `switchMap`, `from`, `filter`, `toList`, `replay(1).refCount()` and `toSortedList`. The attendee profile needs `BehaviorSubject.create`, `onNext`, `first` and `distinctUntilChanged`. The chat screen needs `onErrorReturn` and `toBlocking().first()`. The chat screen also swaps its send button from `TintImageView`, in the internal support package, to `AppCompatImageView`. Any remaining files with these single-letter calls still need to be checked.

The main check is that the project compiles against the real library artifacts. Beyond that, a test should confirm three things: a failing refresh still clears the refreshing indicator, search text and list updates are combined and delivered on the main thread, and a subscription error switches `progressLayout` to the error state.